The image cache's record of stored keys keeps every key ever put, even after the bitmap has been evicted, removed or replaced. That list grows without limit, and removing a URL scans stale entries. The record should hold only keys still in the cache.

Today `putBitmap` probably appends to `keys` on every put, but nothing ever takes a key out. The `LruCache` drops entries on its own when its KiB weight limit is passed, and `removeBitmap` drops them too. `keys` only grows. The clean fix is to override `entryRemoved` in the anonymous `LruCache`. It runs for evictions, explicit removals and replacements alike, so `keys.remove(key)` there keeps the record in step with the cache. A replacing put fires it with a non-null `newValue`, and that removes one copy while the put's own add keeps one. I prefer this to trimming `keys` inside `removeBitmap`, which would miss evictions. I also prefer it to scanning `lruCache.snapshot()`, which copies every bitmap reference on each removal.

This creates a new hazard. `removeBitmap` loops over `keys` and calls `lruCache.remove(stored)` inside the loop. That call now fires `entryRemoved` and changes `keys` mid-iteration, which probably throws a ConcurrentModificationException. So the loop has to run over a copy, a `new ArrayList<String>(keys)`. A test should put more bitmaps than the weight limit holds and check that evicted keys leave the record. It should also check that `removeBitmap` on a URL clears the plain key and every Volley key ending in that URL without throwing.